The station model is called MediaItemRecord everywhere, including the favourites repository, the widget and the tests. That name says nothing about what the object is. Rename the type throughout so the code and the tests call a station a station, with no change in behaviour.

PlayerScreenTest seeds favourites before it launches the player. It searches the station repository for "tone" and "river", takes the single result of each, casts it to MediaItemRecord, and passes it to FavoritesRepository.toggleFavorite. After the rename, toggleFavorite and queueFavorite take a Station. The serializer call becomes Station.serializer(), and the widget draws List<Station>. So this test has to change its import and its cast in step with them, or it stops compiling. This is a rename only. The search call, its arguments and the single() expectation stay as they are.

A typealias would keep the old name compiling, but it leaves two names for one concept. Changing every use is cleaner, and here that means SearchTest, AccountTest, StartTest, PlaybackServiceTest and FavoritesSyncTest as well. Constructor calls such as Station("tone", "Test Tone FM") probably keep the same parameters. The serialized JSON shape should not depend on the class name, but stored favourites are worth a check. The existing tests are enough to pin down that nothing else changes.